The JEI plugin for pftools no longer compiles against the newer Minecraft/NeoForge mappings we are moving to. ResourceLocation is now called Identifier, and building a RecipeHolder directly from an id and a recipe no longer fits the way holders are made. The plugin needs to build again so that JEI keeps listing its generated shapeless recipes: one per tool and material, one per shuriken material, and one per armor piece and material. Each recipe must keep its "pftools:jei/..." id so that every pairing stays distinct. The plugin's own uid must stay "pftools:jei".

Today the plugin imports net.minecraft.resources.ResourceLocation. It returns its uid through ResourceLocation.fromNamespaceAndPath("pftools", "jei"). For each tool/material pair, each shuriken material and each armor/material pair, it wraps a ShapelessRecipe in new RecipeHolder<>(ResourceLocation.fromNamespaceAndPath("pftools", "jei/..."), recipe). Under the new mappings the class is Identifier. The sibling SmithJei code is being moved the same way: Identifier.parse, GuiGraphicsExtractor, and yield() in place of yield_2(). So the rename is mechanical, and it also covers getPluginUid's return type, which must match the IModPlugin signature on the new JEI API.

The holder construction is the part that is not a plain rename. I don't want three call sites each to know how a RecipeHolder is put together from an Identifier on this version, because that is exactly the detail that keeps shifting between versions. The project already has a Compat class in dev.zalvadex.tools, which Sockets uses through Compat.get for registry lookups. I'll add a holder(Identifier, recipe) helper there and route all three sites through it. If the holder's key type changes again, only Compat has to change. The obvious alternative is to write the new holder construction inline three times, which spreads the version detail around; I'd rather not.

The ids themselves must stay the same: "jei/" + tool.id() + "/" + m.id(), "jei/shuriken/" + m.id(), and "jei/" + armor.id() + "/" + m.id(). That keeps every pairing unique, and JEI would probably misbehave on duplicate ids. The recipe contents stay as they are: empty group, CraftingBookCategory.EQUIPMENT, and the same result and ingredient lists.

Beyond this file, Compat needs the helper. Other references to ResourceLocation across the project probably need the same rename, and that still needs a look. A useful check is that the plugin compiles and that the generated holders expose the expected ids for a sample tool, the shuriken and an armor piece. I'd also confirm that all generated ids are distinct and that getPluginUid still yields pftools:jei.